The test that checks that the home screen's Inventory button still opens the inventory after picks are submitted sets up its work order by hand: login, navigation from the home screen, warehouse and WO entry. It should use the shared loading setup like the other picking tests, so it is shorter and consistent.

Right now inventoryOpensAfterPicksAreSubmitted logs in as admin and starts MainActivity. It clicks btnPickingForm to reach PickingFormActivity. Then it stores the "Main" warehouse through SessionManager, types "WO-301" into etWO, submits, and waits for txtClientCode to fill. The class probably already has a load(workOrder, warehouse) helper that does this same sequence and returns the PickingFormActivity screen. The other tests likely rely on it, so the inline copy is duplication that can drift. I want to call load("WO-301", "Main") and keep the pick, the row-1 quantity wait, the place-transaction menu click and the success toast check as they are.

One catch is that the test later clicks btnInventory on the `home` activity, which the inline setup created. Once the inline setup is gone that variable no longer exists. So I start a fresh MainActivity after the submission toast, before clicking Inventory. That also better matches the scenario of coming back to the home screen after submitting. I should check that load leaves the session logged in, so a newly started MainActivity doesn't bounce away. The assertion stays the same: the started InventoryActivity is not finishing.